In WorkSpecInsertAdapter, the private routing method is named `dispatch`. The name reads poorly next to the class's other entry points and across the neighbouring adapter and provider classes. Rename it to a clearer name that matches the rest of the codebase, with no change in behaviour, so the class is easier to read and maintain.

WorkSpecInsertAdapter sends calls through a private method called `dispatch(int code, Object... args)`. It picks a branch by taking `code` modulo a value derived from `0xcf39c92e ^ SeedProvider.getIntKey()`. Only two places call it inside the class: `bind`, which passes the fixed code 52558 with the statement and value, and the public `invoke` override, which forwards its own code and args. The need is purely about naming. I want the method called `handle`, probably so it matches how the related classes in this coordinated rename refer to their internal routers. The sibling DatabaseProvider change widens `resolveAuthority` from private to public in the same sweep.

Because the method is private, a plain rename is enough. Only `bind` and `invoke` need updating, and nothing outside the class can depend on the old name. I keep the switch body, the modulo expression and the 52558 code exactly as they are. Tests should confirm that `bind` and `invoke` route to the same branches as before.